The start-up code (the splash set-up) loads configs through `ConfigLoader` with a callback plus a post-process task, under the names `load` and `loadAsync`. Today the loader has only `load(callback)`, so those callers can't pass their task. Both single-object and list loads need callback-and-task entry points.

Right now `ConfigLoader` has only a one-argument `load(configDataCallback)` that forwards to `loadData`. The real work sits in `loadData(callback, dataPostProcessTask)`, which has defaults, and in `loadDataListWithTask` for lists. The start-up callers are written against `load(callback, task)` and `loadAsync(listCallback, task)`, so they can't resolve the calls. I'll add two thin overloads that only forward: `load` with a task goes to `loadData`, and `loadAsync` goes to `loadDataListWithTask`. Renaming the existing methods would break the subclasses that already use them, such as the new `UpdateInfoConfig.refresh`, which calls `loadDataListWithTask`. Forwarding keeps one code path.

There is an edge case. The comment in `loadData` says each load replaces the stored task that `fetchDataList` reuses later, so a null task passed through `load` also overwrites the earlier one. The overloads don't change that. A Kotlin caller calling `load(cb)` should still resolve to the one-argument form, and I'll confirm the Java call sites resolve too. A test should check that each overload reaches its target with the same callback and task, and that the task runs after the data is delivered.